When getBackgroundFetchData is called with a fetchType other than "pre", the caller gets the unsupported-fetchType failure but the background fetch task still starts anyway. That can signal the callback a second time and does needless work. Unsupported fetch types should fail once and do nothing else.

Right now the handler reads fetchType with "pre" as the default and calls callback.fail with "getBackgroundFetchData:fail, unsupported fetchType" when the value differs. The if has no braces and no early exit, though. Execution falls through and starts a new Thread running BackgroundFetchTask with that same callback and fetchType. So an unsupported type reports failure and then launches a task that blocks on preload requests and will probably try to complete the same callback too. That is a double response on one callback.

The fix is to brace the check and return right after failing. I'm choosing that over wrapping the thread start in an else because the guard-then-proceed shape matches the rest of the method. Nothing outside this method needs to change. A test should call the handler with a non-"pre" fetchType and confirm fail is called exactly once and no task runs. It should also confirm that an omitted fetchType or "pre" still starts the task.